The voice recognizer's session setup needs to follow the session configuration's current API. The boolean options now go by plain property names, and the user dictionary is a list of key/value pairs. Every option should still be passed with exactly the same values.

Right now the setup writes the flags through is-prefixed names: isLogStore, isContinuous, isMuteMusicInRecognizing and isNgFilter. It hands the user dictionary over by calling setUserDictionary(config.getExtras()). The session config probably now exposes logStore, continuous, muteMusicInRecognizing and ngFilter, plus a userDictionary property that takes pairs rather than the extras map. I still need to check that class to confirm the exact names and types. I plan to rename the assignments one for one and keep every right-hand expression as it is, so the mapping from our config does not change. That includes the comment that any mask mode other than NONE turns the filter on.

For the dictionary, I convert each extras entry to a key-to-value pair with getExtras()?.map. A null extras map stays null, and an empty map becomes an empty list. A test should check that every flag comes through unchanged and that the pairs match the extras entries. It should also cover null and empty extras.